The account endpoints in the config class still use plain http: user registration, user login, the union (third-party) login and its no-mail authorize step, union registration and union binding. These account requests should go over https, so those addresses need the https scheme. The change should touch only the account and OAuth endpoints. Order info, notes, init, item lookup, search top, the goUrl pair, renewal and session should stay exactly as they are, so nothing unrelated shifts behaviour. Scheme-less paths such as getDynamicKey and the main layout should also stay as they are.

Today `VelronoConfig` holds each of its endpoints as a string constant. Most start with `http://`. A few have no scheme at all, such as `API_GET_DYNAMIC_KEY_PATH` and `API_GET_MAIN_LAYOUT`. One, `API_GO_URL_API_PATH_WITH_HTTPS`, already exists as an https twin of the goUrl path. The account flows read `API_REG_API_PATH`, `API_LOGIN_API_PATH`, `API_LOGIN_UNION_API_PATH`, `API_LOGIN_UNION_NOMAIL_API_PATH`, `API_REG_UNION_API_PATH` and `API_BIND_UNION_API_PATH`, and all of them currently go out over plain http.

The simplest fix is to change the scheme on those six constants in place. The goUrl pair suggests another route: add `_WITH_HTTPS` twins and switch callers over. But that would leave dead http variants lying around, and it would mean visiting every caller. No caller should keep the http form of an account endpoint. So I rewrite the existing values and keep the names, and callers pick up the change without edits. I leave the other http endpoints (order info, notes, init, item point, search top, renewal, session) alone on purpose. Moving them is a separate decision, and I haven't confirmed that every one of them answers on https. I don't touch the scheme-less paths, because something else probably prepends the scheme to them.

Not every account URL comes from this file. `AbstractLoginController` passes its own literal to `loginUnionParam.setApi` for unionLogin. That literal also needs the https scheme, or the union login would still send the plain form through that parameter. I'll also look at the union login error handling while I'm there. It currently reports `onUnionLoginError` before it checks for the 40007/20007 "no account" codes, and those codes lead on to registration. I still need to search the project for any other hard-coded account paths.

A test should check that each of the six account constants starts with `https://`. It should also check that the untouched endpoints keep their current values, which guards against anyone accidentally flipping the whole file.